The Vietnamese keyboard's suggestion pipeline lacks two pieces. When several checks each give a reason to offer no chip, nothing picks the stronger reason. And a missing word that the model places between tokens cannot yet become a text edit. Both are needed so suggestions behave and show correctly.

Today this object holds small static math helpers, such as the clamped cubic easing. It has nothing for combining AbstainReason values and nothing for turning a CpetGapInsertion into a ProposedEdit. I am relying on the enum's declaration order to rank how strong a reason is, so later means stronger. Comparing ordinals is the cheapest way to merge two reasons without a lookup table. It also means reordering the enum quietly changes priority, which the KDoc should say. Ties keep the current reason.

For gap insertions, an edit is an empty range at the end of the token in the TokenSlate, with a space before the word. A negative afterTokenIndex means the word goes before the first token. Then the edit sits at the first start, or at 0 if the slate is empty, with the space after the word. An index past the end of ends will throw, so callers probably need a check. Tests should pin the tie behaviour, the front insertion, insertion into an empty slate, and the offsets of a middle gap. FieldFacts also gains getters under the brain's names for the field facts, so callers there still need a look.